Some API calls, login and token refresh in ApiRequestService build their request queue from the Context passed in by the caller rather than from the service's own context. When a caller passes a context that is null or short-lived, these requests can fail or behave unreliably. All three paths should build their queue from the context the service already holds, so they work no matter what context the caller supplies.

Right now, the request path that runs once the remote config is in place, plus login and refreshToken, each call createRequestQueue(context.getApplicationContext(), true). Here context is the method parameter, which shadows the service's field of the same name. So the queue depends on whatever the caller hands in. If that is null, the call throws before any request is made. If it is an activity-scoped context, that caller is probably the real source of the queue. The class already keeps its own context field, and that field is the one that should be the stable anchor.

The smallest fix is to qualify these three calls as this.context.getApplicationContext(). I am not removing the Context parameter from the signatures, because fetchRemoteConfigAndRetry and other callers probably still pass it through, and other files may rely on those signatures. I still need to check two things: how this.context gets set so it is never null by the time these methods run, and whether other parts of the methods still read the shadowed parameter. A test should call login and refreshToken with a null or different context and confirm a queue is still created from the service's own context.